The helper that reports the app's distribution channel and installer id reads packaging info through classes with unclear single-letter names and accessors like a() and b(). Nobody can tell what they return, and they are hard to keep working. Channel and installer id lookups should go through the channel library's documented public API instead, with the same results and the same fallbacks.

Right now both lookups call com.f.a.a.g.a(applicationContext) to get a com.f.a.a.b_2. The channel method takes a() as the channel string. The installer method takes b() as a map and reads "installerId" from it. In each case it falls back to defaultChannelName or "" when the info is null or empty. The names say nothing about what they are, so I'm moving to com.meituan.android.walle.WalleChannelReader.getChannelInfo, which returns a ChannelInfo with getChannel() and getExtraInfo(). I'm keeping the structure and the null and empty checks exactly as they are instead of reworking the logic. That keeps the behaviour the same: a null channel info, an empty channel, a null extra-info map or a missing "installerId" all still give the existing defaults.

The local channel is hardcoded to "market". So the first branch only runs when defaultChannelName is "market", and the installer branch compares against "xiaomi", so it is never taken and defaultInstallerId is returned. I'm not changing that here. The build needs the Walle dependency declared, and other references to the com.f.a.a classes probably need a look. A test should check that null channel info and missing keys fall back to the defaults, and that a present channel is returned unchanged.